The view-model factories give the `SchedulerProvider` dependency misleading names. `RepostViewModelFactory` and `SettingsViewModelFactory` call it `dataSourceProvider`. Other factories call it `appCacheProvider` or `settingsProvider`, and `MainViewModelFactory` also calls its repository `postProvider`. Readers cannot tell from the names what each factory actually takes.

Please name these parameters and fields consistently after what they hold: a repository provider and a scheduler provider. Behaviour and signatures by type should stay exactly as they are.

In `RepostViewModelFactory`, the second field, the constructor parameter, and the parameters of `newInstance` and `create` are all called `dataSourceProvider`. Their type is `Provider<SchedulerProvider>`, and `newInstance` passes `dataSourceProvider.get()` as the scheduler argument of `RepostViewModel`. The name suggests a data layer, not a scheduler. That is the whole problem: the wiring is correct, but the name misleads anyone reading or extending the class. The sibling factories have the same flaw under other names: `appCacheProvider` in the new-post and user-detail factories, and `postProvider`/`settingsProvider` in the main factory.

I'm renaming to `schedulerProvider` everywhere the `SchedulerProvider` provider appears: the private field, the constructor, `provide()`, `newInstance` and `create`. I'm keeping `repositoryProvider`, which is already accurate. I'll apply the same pattern to the other factories, so a single name means the same thing across all of them. I'm not changing method names like `provideViewModel` versus `newInstance`, or the formatting differences between files. That would widen the change beyond naming. While in `NewPostViewModelFactory`, I'll drop the casts on the `get()` calls, since the providers are already typed.

Java parameter names are not part of a method's signature. Callers of `create` or `newInstance` should compile unchanged, though I still need to look for anything that refers to these names reflectively or in generated sources. No behaviour should move. Each call still reads both providers afresh, and the Javadoc about sharing stays true. A test that builds each factory from stub providers, calls `get()`, and checks that the view model receives the scheduler and the repository from the matching provider would guard against an argument swap during the renaming.